The log accessor on ConfigureLog4J is called getLogFilePath, but it returns the logs directory, not a file. Anyone building the log zip is misled into thinking it points at a single file. The accessor and its backing field should be named for a directory, and callers updated to match.

The field mLogFilePath holds the files directory plus "logs". The configurer then appends LOG_FILE_NAME to it to get the real log file, so the value is a directory. In SaveLog, the loop that adds every file under it to the zip calls listFiles() on it, which also shows it is a directory. I am renaming the field to mLogDirPath and the getter to getLogDirPath rather than changing what the value holds. Keeping it as the directory leaves behaviour the same and fits both current uses. Every caller of the getter has to change, SaveLog included, and I still need to search the project for any others. In the same loop, the olen local only sizes the buffer, so I am inlining the 1024 straight into the array.

This is a rename and an inlined local with no behaviour change. Two existing problems stay as they are. listFiles() returns null if the directory is missing, and a file named like an earlier entry, such as "logcat.log", makes putNextEntry throw, which makes the method return null. A test should check that the zip still holds every file in the logs directory, with the same contents.